The location lookup in LocationHelper registers a listener for location updates and never unregisters it. As a result, GPS and network updates keep running after a fix is returned, which drains battery. Updates should stop once they are no longer useful. The network path should stay on briefly so a later call can find a fresh fix.

Right now the method requests updates from the location manager with locationListener. It then returns the GPS last-known location if there is one, or falls back to the network provider's last-known location. Nothing ever calls removeUpdates, so the listener stays registered for the life of the process. When a GPS fix exists, we have what we need, so I unregister just before returning it.

The network fallback is different. Its last-known location may be null or stale, and leaving updates on gives a follow-up call a chance to find a newer fix. So instead of removing the listener at once, I post a delayed removal of one minute on a main-looper Handler, which needs the Handler import. Other return or exception paths may still leave the listener registered, and that needs a look. Repeated calls within the minute each post their own removal, which is harmless. A test should confirm the listener is removed right after a GPS hit and about a minute after the network path.